The Authenticator factory's method signatures still use the older Mojo abstractions for proxies, stubs and message receivers. The rest of the bindings layer is moving to a new set of handle and channel types. The factory needs to match so that it keeps compiling and fits the shared factory contract.

Today AuthenticatorMojoFactory extends InterfaceFactory. Its createImpl takes a MojoMessageReceiver and returns a MojoProxy, and its createStub returns a MojoStub. The bodies don't depend on those types beyond passing them along. createImpl hands the receiver straight to the AuthenticatorProxy constructor. createStub casts the ResponseModel to AuthenticatorService, and that cast still throws ClassCastException for any other ResponseModel. The signatures are the only problem, because the surrounding code is probably moving to ProxyHandle, StubHandle and MessageChannel. My plan is to change only the return and parameter types. I'll keep the bodies and that documented cast behaviour exactly as they are.

I could keep overloads with the old types, but that would leave two parallel APIs and wouldn't satisfy the base class if its abstract signatures change. I still need to check that InterfaceFactory declares the new signatures. I also need to check that AuthenticatorProxy accepts a MessageChannel and is a ProxyHandle, and that the stub createStub builds is a StubHandle. A test should confirm that both factory methods return the new types and that a non-AuthenticatorService model still fails on the cast.